The Javadoc comments on the ContactUsTest cases open with internal work-item labels such as "Job 7:" and "Job 48:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour being tested, so the test suite reads on its own.

In ContactUsTest, the doc comment on overdueAlertLeadsToContactUsListingTheSalesStaff starts with "Job 7:" and the one on salesTeamIsListedAndFeedbackOfAChosenTypeIsSent starts with "Job 48:". Everything after each prefix already says what the test checks: the overdue alert leads to Contact us and its sales staff list, and the sales team page lists staff and managers and stores feedback of a chosen type. The job numbers only link to a tracking scheme outside the code, and that link will go stale. I am dropping the prefix and keeping each sentence, starting it with a capital letter, rather than rewriting the descriptions.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, so I will search the test sources and strip them the same way for consistency.